When the dictionary data that ships with the MIDlet is missing or cannot be read, the app starts anyway. It swallows the open failure, goes past the splash screen, and offers its normal main screen and menu over a dictionary that does not work. The user gets no clue about what went wrong. If the dictionary cannot be opened, the app should show an error saying the dictionary databases failed to initialize, and stay on that error instead of presenting the menu.

Today, in the SlovoEd run method, dictCodec.open is wrapped in a try whose ErrorCodeException and RangeException handlers are empty. After that the code waits for the splash canvas, then carries on with font loading and the main screen as though nothing had failed. I want to track whether the open succeeded with a flag and print the stack traces so failures show up. Once the splash is done, if the open failed, I set an ERROR Alert on the display and return. The Alert takes its title and text from Localization (shdd.error and shdd.error.cant_init_downloaded_prc) and has timeout FOREVER, so the user isn't dropped into a broken menu. I put the check after the splash wait, so the splash still finishes and the alert doesn't get overwritten by it. Returning early skips the rest of initialization, which would probably fail anyway without a dictionary.

For the test in StartTest, I move target/classes/02B3/TREE0003.BIN aside. Then I start the emulator through Headless.main with the app classpath and JAD. I poll MIDletBridge.getCurrentMIDlet's display for up to 100 tries of 100 ms until an Alert appears, and assert that its text is "Initialization error of the dictionary databases." The file must be renamed back in a finally block so other tests still see the data. I assert both renames so a failed move can't silently make the test meaningless.